The show-details screen calls its image loader, launcher-shortcut helper, dialog builder, HTTP client, action bar and AlertDialog builder through short, unclear class and method names. Those names do not match the documented APIs of the libraries the app uses. Nobody can tell what a call like `.o00O()` or `k_2.O(this)` does without tracing it, and the screen is hard to build and maintain against the real dependencies. The code should call each library by its documented name, and what the screen does should stay exactly the same.

At present the activity imports types such as `OOoo.h_2`, `OOoo.k_2`, `resource.ids.O0O_2`, `r0.OOOO_2`, `q0.O00_2` and `y.b_2`. It also makes calls like `MediaType.Oo(...)`, `getSupportActionBar().oO0(true)`, `s.O0_2.ooo(this).oo().o0oO(imageUrl)`, `call.O0O(...)` and `response.body().OoO()`. The comments around them say what each one is meant to do. One loads the poster as a bitmap for a shortcut, one pins a shortcut, one shows a cast-device picker, and one posts JSON to the rpc endpoint. The names themselves give no hint of this. The problem is simply that the code and the public library surfaces do not line up.

I plan to map every call to its documented counterpart, using the argument shapes and the comments as evidence. The poster listener has one override taking a bitmap, model, target, data source and first-resource flag, and another taking an exception, model, target and flag. That makes it Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, so the chain becomes `Glide.with(this).asBitmap().load(imageUrl).listener(...).submit()`. The plain poster and background loads become `load(...).into(...)`. The shortcut code maps to `ShortcutManagerCompat.isRequestPinShortcutSupported` and `ShortcutInfoCompat.Builder`. Its setters are `setIntent`, `setShortLabel`, `setLongLabel` and `setIcon(IconCompat.createWithBitmap(bmp))`, followed by `build()` and `requestPinShortcut`. The cast dialogs map to `MaterialDialog.Builder` with `content`, `positiveText`, `title`, `items` and `itemsCallback`, plus `ListCallback.onSelection` and `show()`. OkHttp maps to `MediaType.parse`, `url`, `post(RequestBody.create(...))`, `build`, `newCall`, `enqueue` and `body().string()`. The action bar maps to `setDisplayHomeAsUpEnabled`, `hide` and `setSubtitle`, and the PIN dialog to `setView` and `show`.

Another option would be thin wrapper classes that keep the current names and forward to the libraries. That keeps the confusing surface and adds a layer with no benefit, so I am calling the APIs directly.

A few details need care so behaviour does not shift. `RequestBody.create` takes the media type first and the string second, and I want to keep that order. The shortcut id stays "id" plus `showId`. The icon is still scaled to 128x128 on both success and failure, and the round launcher icon is still the fallback. The failure listener still returns true. The cast branch still checks for fewer than one device before offering the picker. It still stores default action 1 and passes the same arguments to `VideoSources.startSearch`. The body is still read inside the UI runnable, so parse errors reach the existing catch and its toast. `submit()` replaces the terminal call without an extra target, since the listener already does all the work.

The sibling `Profile` screens use the same kinds of calls. They have unclear imports in their own packages, such as `shortcuts.ShortcutPinner`, `dialogs.AppDialog`, `images.ImageLoader` and `s.OOO0_2`. Those are moving to the same Glide, ShortcutManagerCompat, MaterialDialog and OkHttp names, so the mappings should stay consistent across all of them. I still need to check that the build file declares the Glide, Material Dialogs and androidx core dependencies at versions that offer these signatures. I also need to check any shared helpers that still return the old types.

For tests, I want to pin down the following:
- The shortcut request uses id "id"+showId and the show title as both short and long label.
- A failed poster load still produces a shortcut with the fallback icon.
- The empty-device case shows only the informational dialog and starts no search.
- The details request is a POST to the rpc URL with the JSON media type.
- A successful response fills the title, sets the action-bar subtitle to the original title, and loads the image into both the poster and the background views.